Mounting the same model twice on a character leaves the first clone stranded in the scene. A later removeMount or clearMount only takes away the newer one, so the old copy stays visible. Mounting a model again should replace the earlier instance cleanly.

In both mount paths of MountModelsSystem, each cloned Object3D is stored in modelMap under entry.mName. The comment already admits that a second mount of the same model overwrites the map entry. After that, the earlier clone is still in the world but no longer tracked. removeMount and clearMount probably work only from modelMap, so they can never reach it, and it leaks as a visible ghost. The fix is to take the value that modelMap.put returns and, if it is non-null, remove that object from the renderer: renderer in the first path, rr in the second.

I could key the map by something unique or keep a list per name, but the rest of the class looks up mounts by model name. Replacing the old instance matches that model and changes nothing else. I still need to check whether the previous clone has child objects or attachments from the same setup that also need detaching. A test should mount one model twice, then clear it, and confirm that no clone of it is left in the world.